Several dotMemory and dotTrace behaviours in Rider need to be covered. The dotMemory tool window should publish the paths of every configuration that can run. That includes a plain .exe worker and a static-method configuration with no target framework, not only the API dll and the IIS Express launch. A static-method configuration without a target framework should count as Mono, as other untargeted executables do. The run-toolbar profiling action should be disabled when its data already carries a dotMemory environment. Cancelling the configuration editor that opens from the profile-configuration popup should cancel the whole request, not leave it pending.

The tests fix these expectations today. The dotMemory tool window's runningConfigurationPaths yields only "/app/Api.dll" and "/iis/iisexpress.exe" from a set that holds the API, a broken exe and an IIS Express launch-settings configuration. getAppOsAndRuntime maps a DotNetStaticMethodConfiguration only in the variant that has a net8.0 target framework, which gives net. There is no check for a static-method configuration with no framework. The toolbar checks cover normal, docker, null and host-cannot-profile cases, but not data that already carries an environment. For the popup, they test a plain popup cancel and an edit that is confirmed. They do not test an edit that is abandoned.

The untargeted static method matters most, because the other cases follow from it. The worker exe already resolves to mono in the runtime check, so a static-method configuration pointing at an exe with no tfm should resolve the same way. I suspect the static-method branch of the resolution reads the framework and gives up when it is null, instead of falling back to the exe handling. If that branch is fixed, the tool window's path list should probably pick up both "/app/Worker.exe" and "/app/Job.exe", provided the list is built from configurations whose runtime resolves. Whether the worker was missing for the same reason, or because the path collection skips exe configurations, still needs a look in the factory. The expected order keeps Api, Worker, Job, then IIS Express, which matches the order the configurations are added. I will keep that ordering and not sort.

For the toolbar, I could special-case the executor id in the action, or look at the RunToolbarData's environment in general. I prefer checking whether the data's environment already uses the dotMemory executor. That reflects the real situation, a session already in progress for that row, and it doesn't depend on how the environment was created. The test builds an ExecutionEnvironment with Rider.dotMemoryExecutor, DotMemoryProgramRunner, api and the project. It asserts only that the action is not enabled, and leaves visibility open. That seems right, because hiding the action would make the toolbar jump around.

The popup case is about a future that never completes. If the user picks the last entry, which opens the editor dialog, and then cancels it, the result of showProfileConfigurationSelectorPopupForOsAndRuntime should report isCancelled. The dialog's cancel path probably returns without finishing the promise, so callers hang. I will make the dialog's cancel outcome cancel the result, the same way the popup's own cancel does. The confirmed-edit path has to stay unchanged, and the test runs it right afterwards with DotTrace as a check.

Edge cases: the broken exe with an empty path has to stay out of the published paths and stay NotSupported. Loading, library and no-exe configurations must still give null. Docker stays NotSupported. The new mono static-method case must not change the net result for the targeted one. For the toolbar, the null-data case and the canStartProfiling=false case keep their meaning.

The tests should pin the exact published path list and its order. They should pin the mono classification of the untargeted static method next to the targeted one, in the same expected table. They should pin the disabled state for a dotMemory-occupied environment, and isCancelled after the editor dialog's doCancelAction. The related dotTrace renderer and call-linker tests are changing around the same time, but they are separate concerns and I won't fold them into this.